In the group creation dialog, the helpers that validate the subscript text have names that don't match the group types they check. The superatom check is named after SRU labels. The R-group check is named after range counts. The component check is named after R-group labels. Anyone reading or extending the type-dispatch logic is misled about what each check validates. Please rename these helpers to describe the field they actually validate, with no change in behavior.

The enabling logic switches on gType. Type 10 (superatom) calls isValidSruLabel, which matches labelPattern. Type 14 (rgroup) calls isValidRangeCount, which strips a leading "R" before checking the rest, and it also requires editedSgroup to be null. Type 15 (component) calls isValidRgroupLabel, which accepts an empty string, "none", or a positive integer. Those names have drifted away from what they guard. The component check is really an order number and has nothing to do with R-groups. The one named after ranges is the real R-group number check. The swapped naming is exactly where someone could wire the wrong validator into a new branch.

I'll rename them to isValidSuperatomName, isValidRgroupNumber and isValidOrderNumber, and update the three call sites to match. I'll keep the bodies, the patterns, and the static/instance split as they are. I could merge or restructure the validators, but this is a naming problem, and keeping it a pure rename keeps the risk near zero. These are private, so any other references can only be within this class. I'll still search the class for leftover uses of the old names before compiling. Tests should confirm the behavior is unchanged: "R3" and "3" still enable the rgroup case when no group is being edited, and "", "none" and positive integers still pass for component.